Saving a light-painting image can crash the app when memory runs low. The save retry path keeps a stale or failed bitmap, or tries to resize a bitmap that failed to load. It should stop retrying cleanly, with no crash and no use of a dead bitmap.

The save routine in LightPaintingController retries after an exception. Each retry recycles outputBitmap if it is non-null, calls System.gc(), doubles inSampleSize, reloads through FxImageLoader.loadSaveOriginBitmap, and shrinks the result with FxUtility.resizeImage. There are two holes. First, once num_tries reaches 5 the loop breaks but outputBitmap still holds the bitmap from the failed attempt, so later code can go on using it. Second, if loadSaveOriginBitmap returns null, the next call's getWidth() throws a NullPointerException and crashes the save.

I'll clear outputBitmap to null in the give-up branch, so the outcome after the loop is "no bitmap." I'll also break out as soon as the reload returns null, before any resize. I'm choosing this over another retry on null, because a reload that fails is unlikely to work on the next pass. The code after the loop probably needs a look to make sure it handles a null outputBitmap. A test should cover two cases: a loader that returns null, and repeated save exceptions. Neither should crash or leave a bitmap set.